ScaleTextView reads its custom attributes by bare numeric position: 0 for base height, 1 for bold, 2 for size. It also passes a magic 0 as the text-size unit and a literal "window" string for the window service. If the styleable's attribute order ever changes, the view would quietly read the wrong values. The constructor also builds display metrics and a screen height that it never uses. The wanted result is a view that reads each attribute and constant by name and has no dead setup, with sizing and bold behaviour exactly as they are today.

Today the constructor builds a DisplayMetrics object and computes a screen height, then throws it away. It reads the styled attributes with getInteger(2, 25), getInteger(0, 720) and getBoolean(1, false). A comment is the only thing saying which index is which. It calls setTextSize(0, getFontSize(i)), and getFontSize looks up the window manager with the string "window". The scaling itself is fine: size times heightPixels divided by baseScreenHeight, with baseScreenHeight read before getFontSize runs. The problem is fragility and clutter, not wrong output.

I'll switch the lookups to the generated R.styleable.ScaleTextView_* constants. I'm assuming the attributes are named scaleTextSize, scaleBaseHeight and scaleBold. That needs a check against the declare-styleable so each name really maps to the index used now. If it doesn't match, the values would swap. I'll use TypedValue.COMPLEX_UNIT_PX in place of 0 and Context.WINDOW_SERVICE in place of "window". Both are the same values, so behaviour doesn't change. The unused metrics block in the constructor goes. getFontSize keeps its own lookup because it actually uses it. I'll keep the ordering comment, since baseScreenHeight still has to be set before getFontSize, and rename i to size. The 25 and 720 defaults and the false bold default stay.

A test should inflate the view from XML with explicit size, base height and bold values. It should check that the pixel text size equals size × heightPixels / base, truncated to an int. With attributes omitted, it should confirm the 25/720 defaults. It should also check that fake bold follows the bold attribute. That pins down that the named constants line up with the old positions. Related cleanups elsewhere, such as Color.TRANSPARENT in LeftDialog, follow the same idea of replacing magic values without changing behaviour.